Across the activity classes, the launch code for screens builds each Intent twice. It first creates an empty Intent and then at once replaces it with one aimed at the target activity. In this file that happens when opening the job-match search results, a new or existing profile, and the edit-user screen. The discarded object is wasted work and clutters the code, and lint-style warnings flag it. The wanted outcome is that each launch creates its Intent once, already pointed at the right activity, with the same extras and the same screen flow as today.

In JobMatchActivity, four listeners follow the same pattern. The search button, the new-profile button, the profile list's onItemClick and bEditUser's onClick each declare an Intent with the no-arg constructor and then reassign it to a new Intent built from JobMatchActivity.this and a target class. The targets are JobMatchSearchActivity, ProfileActivity (twice) and CreateUserActivity. The first object is never read, so it is a dead store. Nothing in these handlers depends on it.

The fix is to fold each pair into one declaration that calls the two-argument constructor. I could keep the declaration and drop only the second `new`, filling in the component afterwards with setClass. Constructing it correctly in one step is clearer, and the same idiom already sits on the right-hand side. The putExtra calls that follow stay as they are: "jobmatches", "Profile", "JobMatchUserId", "senderActivity" and "user". So what the target activities receive does not change. In the onItemClick handler the variable is named `intend`. I leave the name alone to keep this a pure cleanup.

The same dead store appears in SettingsActivity, JobfactsActivity and SearchActivity, and I tidy them the same way. CreateUserActivity needs slightly different handling. There the Intent is assigned inside switch branches, so I declare it without an initializer and let the compiler's definite-assignment check confirm every use is assigned first. That same class, along with JobfactsActivity, also has casts on getParcelable that are unnecessary and can go. This has no behavioural effect, so there is nothing new to test. A quick check that each button still opens the same screen with the same extras is enough.